The empty body used for the synthetic 401 response depends on types and members with unclear names (k_2, F0, e, k()) instead of the okhttp and okio APIs. It should use the standard library types so it builds against the real dependencies and is readable and maintainable.

Today EmptyRequestBody extends a ResponseBody imported from r9 and holds a buffer of type k_2 from I9. It builds that buffer with k_2(0), writes an empty string through F0, reports its length through the field e, and hands out its source through k(). None of these names say what they do, and they tie the class to packages with unclear names instead of okhttp3 and okio. The behaviour is meant to stay the same: no media type, a length of zero, and an empty readable source.

I am switching to okhttp3.MediaType and ResponseBody and okio.Buffer. I write the empty string with writeUtf8, return buffer.size for the length, and return the Buffer itself as the source, since Buffer implements BufferedSource. That avoids any extra wrapping. Other files that construct or import this class probably need the same import cleanup, and that still needs a look. A test should check that contentType() is null, that contentLength() is 0, and that reading source() gives an empty string.